The app's central router no longer fits the code around it. It still refers to form scopes, a user cache, a vendor-data wrapper, a deep-link parser, screen-name constants, generated form-page actions and a job-detail argument factory that the rest of the app has stopped using, so the module does not build. I want the router to work against the current navigation, user, logging, loading-overlay and identity-verification APIs. Every route should behave as it does today: stories, deep links, job details, form paging, verification launches and logout. Routing touches almost every screen.

Right now the router reaches into helpers that the surrounding code no longer provides. The form-page methods and showZoomableImage take a FormScope and read its navController field. The current user comes from CommonUtils.getCurrentUser(UserCache.Companion), and logout clears UserCache. The verification launches wrap the user id in a VendorDataProvider. Deep-link paths are split with DeepLinkParser. The web view screen name comes from ScreenName. Form pages are reached through ElementsPageFragmentAction, and job-detail extras are built by JobDetailArgsFactory. The other modules have moved on, so none of this compiles.

The fix is to point each call at what the rest of the app uses now. I am not going to reintroduce thin adapters with the old names. Callers elsewhere already hand over a NavController, so the form methods take androidx.navigation.NavController directly and call getCurrentDestination and navigate on it. The null check in showZoomableImage stays, so a null controller is still logged and ignored. navigateToDynamicFormPage still dereferences the controller without a check, as it does today.

The remaining changes are one-to-one swaps:
- The user lookups in openContactDetails and openPaymentDetails, and the clear at logout, go through UserManager.Companion.getShared().
- The vendor data becomes Configuration.Builder.StaticVendorDataProvider. The user id is still passed as a string, and both verification launchers stay in step as their doc comment asks.
- The substring and int-list helpers come from UiHelpers5Kt.
- The screen name comes from ViewNames.
- The loading overlay local is typed as LoadingOverlay.OverlayController. A sibling navigation lambda needs the same retyping.
- The doability check becomes DynamicFormJob.Companion.checkElementIsDoable(...).isAvailable().
- The shorty lists at logout are reset with Kotlin's emptyList. Both setters share one immutable list, which is harmless.

Three spots need more care than a rename. First, JobDetailArguments.INSTANCE.bundle orders its parameters differently from the old factory. The false flag that sat fourth now goes last, after z3 and z4, and I have to keep each value mapped to the same meaning. Second, the generated global action to the elements page takes an extra argument in fifth position. I pass null there and read the bundle through getArguments instead of toBundle. Third, MainTabBarActivity.openJobDetail becomes an instance call with an explicit false in the last slot where the static form took the mask 85. I should confirm that false matches what the default used to yield.

The deep-link branches rely on CollectionUtils.firstItem, and the form-paging helpers rely on CollectionUtils.first. Those helpers now exist in CollectionUtils as firstOrNull and first wrappers. An empty id list still gives null and falls through to the alert path, as before. In the form-paging helpers, first on a page with no elements would throw, which is unchanged. The recursive skip of non-doable pages still returns false regardless of the inner result.

Tests should cover five things:
- Job-detail extras under "open_jobs_detail_args" carry the same node config, id and flags as before, especially given the reordered parameters.
- Navigating to a form page issues the global elements-page action with page, job id, request type and force-sequential-edit in the right keys.
- Each deep-link prefix ("stories", "chatThread", "pendingHistoryEntry", "nodeConfig") still reaches its target, and a missing id shows the alert.
- Logout clears the cached user and both shorty lists.
- Both verification intents carry the user id as vendor data.